The connector strip between the two panes of a comparison only draws its arrows and connectors when the view's style happens to be one particular colour-scheme type. Comparisons that use any other style, such as plain file comparisons, show an empty strip. The strip also fails if it repaints before a comparison is loaded, because there is no entry source yet. The strip should draw connectors for whatever style the view has, coloured by that style. Before a comparison exists it should just paint its background. Users rely on these connectors to see which blocks correspond.

Right now `paintComponent` reads `left.getEntrySource().getModel()` and then `getStyle()` with no null checks. If the panel is painted before an entry source or model exists, this throws instead of leaving a blank strip. After that it returns early unless the style is an instance of `ColorScheme`. It then casts the style so that `paintPair` can call `colorsFor` on the left node's content. Any view whose style is something else gets only the background, with no arrows and no connectors. That is the gap: the strip's behaviour depends on one concrete style class rather than on the role the style plays.

My fix is to stop casting. The only thing `paintPair` needs from the style is a `ThreeToneColors` for a node's content. So I widen its parameter to the more general `ShapeFactory` contract and call `createShape` on it. I also pass the `ViewStyle` through as it is. This probably relies on `ViewStyle` being assignable to `ShapeFactory`, and I still need to confirm that in the type hierarchy. I could have added more `instanceof` branches, one per style class. That would keep the strip tied to a list of implementations and break again with the next style. The early return then only guards a missing style. I make the chain null-safe: a null entry source gives a null view, and a null view gives a null style, so the strip paints just its background until a comparison is shown. `mouseHandler.setWidth` still runs first, and the overlay is still painted last.

The `Matcher` navigation helpers have been renamed as well. The walk in this file that follows `Matcher.next` now has to call `Matcher.getNextNode`, matching the other callers that move to `getNextNode` and `getPreviousNode`. The walk itself stays the same: it steps until it reaches `last` and adds each visible node. I also need to check what `createShape` returns for unchanged content. The file-comparison style returns null colours for matching rows and for rows without an extended node, so the code that uses `colors` inside `paintPair` needs a look to make sure it tolerates null.

Tests should pin down three things. Painting with no entry source, or with a model that has no style, must not throw and must draw nothing beyond the background. A view whose style is not a `ColorScheme` must now produce connectors, with colours taken from its `createShape` result. Modified, added and removed blocks should each get the colours the style gives them. Finally, the range walk should still include both ends and visit the same nodes after the rename.